Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a view's text, and confirming a cancel from the appointment detail menu. Some tests also repeat the long inline form of these steps. The copies drift apart, for example by casting to EditText in one place and TextView in another. These helpers should be shared once from the common test base, so every test reads the same way and new tests can use them.

Today AppTestCase already has shared helpers such as addPatient and page, and addPatient idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). PatientsTest keeps a private idle() and a private text(View, int) that casts to TextView. AppointmentDetailTest keeps its own text(AppointmentDetailActivity, int) that casts to EditText, plus a private cancelFromMenu that clicks R.id.action_cancel_appointment and presses the positive button of the latest AlertDialog. NotificationTest reads status_text and clinic_text with the same EditText cast written out inline.

I plan to move these into AppTestCase as protected static helpers. idle() wraps the looper call, and addPatient uses it too. text(View, int) casts to TextView. Because EditText extends TextView, that one cast covers both the plain labels and the edit fields. I also add a text(Activity, int) overload that goes through getWindow().getDecorView(). Then callers pass the activity itself, with no findViewById on a specific subclass and no manual decor-view lookup. cancelFromMenu takes an AppointmentDetailActivity and keeps the same two steps. AppTestCase needs imports for TextView and AppointmentDetailActivity, and the subclasses drop their private copies and the imports those copies used, including AlertDialog, DialogInterface and ShadowAlertDialog where they go unused.

One edge case: with two text overloads, an activity argument must pick the Activity version. Activity is not a View, so there is no ambiguity. The existing tests are the check. They should pass unchanged with the shared helpers, especially the detail, notification and profile assertions on field text.